Two tests in PlayerFromMainActivityTest, the one for a station that plays and the one for a station whose stream fails, each spell out the same steps to reach and start a station. They go to the radio section, open the station's card, open its schedule and press the card's status button. The copies already differ: the comment explaining why the first "Готово" button is the right one sits in only one of them. The sequence should be written once so both tests stay in step and new station tests can reuse it.

Today aPlayedStationsCardStopsLoadingOnceItPlays and aStationThatFailsShowsTheFailureMark each inline the same six steps, changing only the station name. Each clicks "Радио" and waits until the name is shown. It then clicks the card's center and presses "Открыть". It waits for "Расписание", then clicks the first node whose content description is "Готово". Only the first test explains that index 0 is the card's status button, because the programme's row carries another "Готово". A reader of the failure test has no reason for the [0].

I'll pull these steps into a private helper on the test class, playStation(name: String). Its KDoc will carry the explanation about the first status button, so it lives in one place. I'm using a plain member function rather than a JUnit @Before or a shared base-class utility. The steps depend on which station is wanted, and the failure test must call server.breakStationStream(1) and start() before navigating. So the navigation can't run as setup ahead of each test. It also seems specific to this class, so it can stay private here.

Behaviour must not change. Each test still calls start() itself, and the first keeps the returned player for its later check on itemStatus. Each keeps its own assertions: waiting for PLAYING and no indeterminate progress bar, or waiting for an "Ошибка" description. The helper ends right after the click and does not wait for any state, because the two tests expect different outcomes. No new test is needed. The existing two should pass exactly as before, which shows the helper is equivalent to the inlined steps.